The concept filter on the expenses feed misbehaves in two ways. If I tick another concept in the filter dialog and then press Cancel, the next time I open the dialog that concept is still ticked, as if the cancelled choice had been kept. And after I filter to one concept, saving a new expense of a different concept (for example through the + button) makes the feed and summary tabs show it anyway, so the filter quietly stops holding. The filter should keep the last confirmed choice until it is changed on purpose. Both cases should have regression tests.

Right now FilterExpensesDialog reads selectedIds straight from the arguments with getIntegerArrayList. That returns the same list the caller put into the bundle. Ticking a row changes that list in place, so pressing Cancel throws away nothing: the activity's copy of the selection has already been changed. The simplest fix is to make the dialog work on its own copy, a new ArrayList built from whatever came in. That way only the positive button passes a selection back. I prefer this to undoing the edits on cancel, because a copy also covers dismissal by back press or by tapping outside the dialog.

The second bug is in ExpensesFeedFragment.reloadExpenses and in the matching method in SummaryFragment. Each call runs a new findAllAsync query and assigns it to expenses. The earlier results object is never cleaned up, and the existing comments even say so. Its change listener is still attached to the old query, which has no filter. When any expense is written, Realm notifies that stale result set, and the listener probably redraws the screen from it, so the unfiltered data comes back. The fix is to call removeAllChangeListeners on the old expenses before replacing it, with a null check for the first load. I then update the doc comment in ExpensesFeedFragment to match. Removing every listener is acceptable only if each fragment attaches its listener to the new results after querying. That should be the case, but I want to confirm it, because otherwise the tabs would stop updating altogether.

Edge cases: on the first reload expenses is null, hence the guard. If a fragment is torn down, any listeners still attached should be released in the usual lifecycle path; I only change the replacement step. Copying the list also covers the branch with no arguments, where a fresh list was already being created.

For tests, I add a shared helper, filteredToDietas. It seeds a Dietas expense and a Combustible expense for today, opens the activity, ticks row 1 in the filter, and confirms. The first test ticks row 0, presses the negative button, reopens the dialog, and checks the CheckedTextView state of each row: row 0 unticked, row 1 ticked. It needs CheckedTextView and assertFalse imports.

The second test writes a Combustible ExpenseRecord2 in a transaction, the way the add screen would, and lets things settle. It then checks that both tab fragments still list only Dietas, and that the summary amount is still 12.50. Both tabs are covered because the stale-listener leak exists in both fragments, and fixing only one would let the other regress without anyone noticing.